CreateAccountViewModel, like several other view models, passes raw integer literals such as 2131362729 and 2131886288 wherever it needs a navigation destination or a translated string. These numbers are tied to one particular build of the resource table. If resources are added or reordered, they can silently point at the wrong screen or message, or at nothing at all. Every such reference should resolve through the generated R class, so the compiler checks it and it stays correct as resources change.

Right now the account-creation flow posts NavigationCommand.To and NavigationCommand.ToWithData with bare integers. This happens in accept(), after the document photos finish uploading, after the contracts are signed, and in the payment hand-off that builds a bundle with the destination PAN and amount. The branch validation also shows snacks through ResourceTranslator.getString with bare integers. That validation checks for a province selection of zero or less, and for an empty branch city. Meanwhile the contract-signing callback already uses R.string.accounts_sign_successfully, so the file mixes both styles. Literal IDs only work while aapt keeps assigning exactly those values. Nothing ties them to a declared resource, so a rebuild can shift them without any compile error.

The fix is to replace each literal with the R field whose value it currently holds. Converting the hex form of each number gives names like R.id.id_7f0a03a9 and R.string.string_7f1200d0. Those names are unclear and are not descriptive. I'm using them because they map one-to-one onto the existing values, which keeps behaviour identical. Guessing at semantic names could point a call at a different resource. Renaming them meaningfully is worth doing later, once each target is confirmed. A navigation ID handed to the wrong kind of destination would fail only at runtime, so I need to check that every number lands in the right namespace: 0x7f0a is for ids and 0x7f12 is for strings.

The same substitution belongs in the sibling view models, including RegisterCreditViewModel, BusinessAccountViewModel and EZChargeTicketViewModel, covering drawables as well. Those R entries probably need to exist in the resource XML, and that still needs a look. A test should check that each navigation action resolves to the expected destination and that each validation failure shows the expected string resource.